The progress log screen starts a network request for the whole log when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the result is still delivered to a destroyed screen, which risks crashes or a leaked activity. Leaving the screen should stop any pending load.

Right now initData in ProgressListActivity calls ApiRetrofit.getInstance().progressLog(mProgressId), runs it on Schedulers.io(), observes on the main thread and subscribes with a lambda that fills the list. The return value of subscribe is dropped, so the activity has no handle on the work. If the activity is destroyed mid-request, the callback still runs on the main thread and touches views and mAdapter. Through the lambda, the subscription also keeps the activity alive until the request finishes.

I'll store the returned rx Subscription in a field and unsubscribe it in an onDestroy override, before calling super.onDestroy(). The null check covers onDestroy running when initData never subscribed. Unsubscribing after the request has already completed does no harm. There is only one request and no paging or refresh, so a single field is enough and a CompositeSubscription isn't needed. A test should check that after the activity is destroyed with a request still pending, the subscriber callback never runs.